The date-formatting helpers in the Brazil validation code take their language from a `t8.LocaleProvider` and their time zone from a `t8.TimeZoneProvider`. Those names are opaque and don't match the providers used elsewhere in the project. Callers should be able to pass the project's shared default-language provider and a plainly named time-zone provider. Formatted dates must come out exactly as they do today. Other modules should be able to call these helpers without depending on the unclear `t8` types.

Today `formatLocalizedWithDayOffset`, `formatDateUtc`, `formatLocalizedDateTime` and `formatLocalizedDateTimeWithSeconds` accept a `LocaleProvider` from the `t8` package. They only ever call `getDefaultLanguage()` on it, to pick a pattern through `datePatternFor`. The two date-time variants also take a `TimeZoneProvider` from the same package. The only thing the helpers need from the locale side is that one method. The project already has `br.com.rz2.checklistfacil.utils.DefaultLanguageProvider`, which offers exactly `getDefaultLanguage()`; a device-locale implementation of it exists in the dateformat package. So I retype the parameters to `DefaultLanguageProvider` rather than keeping a parallel interface with the same method. I also import `TimeZoneProvider` from the new `timezone` package. That is an open class whose `getZoneId()` defaults to the device zone, so callers can subclass it to name another zone.

The function bodies stay as they are; only signatures and imports change. `formatDateUtc` still pins the time zone to "UTC" and uses `Locale.getDefault()` for the formatter. The null-receiver guards still return an empty string. Every call site that now passes a `t8` provider still needs a look and has to be switched. Those callers probably live in other modules. A test should check that, for a fixed date and a stub `DefaultLanguageProvider`, each helper produces the same pattern per language as before. It should also check that a `TimeZoneProvider` subclass with a fixed zone id shifts the date-time output as expected.